Content panels have no standard place for small action buttons, such as a help or detach button, above their content. Callers want to put one or more buttons in a header row at the top of a panel, either at the leading edge or pushed to the trailing edge. This should work whether or not the panel already has a header.

ContentPanel is laid out with a BorderLayout. Today nothing places buttons above the content, so each caller would have to reach into the layout on its own. I'm adding a static helper that looks up the component at BorderLayout.NORTH. If that component is a JPanel, I reuse it as the header. Otherwise I make a transparent FlowLayout row with no gaps, leading-aligned, and add it at NORTH. Reusing the existing north panel means several buttons go into the same row instead of replacing each other.

There is an edge case. If NORTH holds something that is not a JPanel, adding the new header replaces it, and that is probably worth a look. Also, trailing alignment applies to the whole row, so a trailing request after a leading one moves every button. A test should check three things: a second call reuses the header, the row is aligned as requested, and revalidate leaves the panel showing both buttons.